Across the app, the code that looks up views still casts the result of every findViewById call to the field's type. With the current support library and compile SDK these casts are redundant: the IDE and lint flag each one, and the boilerplate clutters fragments and activities. Remove the unnecessary casts and any imports left unused, so the code reads cleanly and the warnings stop, with no change in behaviour.

In PriceListSpecialFragment, onCreateView assigns mBreadCrumbs, mRecyclerView and mCartTotalView by casting findViewById to BreadCrumbs, OverScrollRecyclerView and InforinoButton. findViewById is generic in the return type, so the assignment target decides the type and the explicit cast does nothing. Once the casts go, the imports of BreadCrumbs, InforinoButton and OverScrollRecyclerView are probably unused in this file. The fields are likely declared in PriceListFragment, which is why the imports aren't needed. Before dropping them I still need to check nothing else in the file refers to those types. The runtime check stays the same: a mismatched view type still throws ClassCastException at the assignment, just from a compiler-inserted cast.

I'm doing this as a mechanical sweep across many files rather than suppressing the lint warning, because suppressing would leave the noise in the code. The same pattern covers the generic getPayload(PrivacySettingsDto.class) in PrivacySettingsFragment. Casts used inline, where there is no typed assignment target, would have to stay. I'll leave comments and the listener cast to View.OnClickListener as they are. A test can't show much here. What matters is that the project compiles cleanly and that the screens still inflate and bind as before.